The Excel report builders for buy/sell invoices, payments and receipts, the person list, and the person overview still use the old record loaders and old field names. The shared record types now use names like amount, pay, dateTime, info, and buy/pay/sell/receive for a person's sums. So this report code no longer matches the records and the reports can't be produced. Please bring these report rows in line with the current record types. Every exported column should keep showing the same value, in the same order, as before.

The report builder fills `ActivityReportRoot.state.excelArray` one `ExcelRow` at a time. For a buy/sell id it loads the record through `DbRecords.getBuySell` and writes `buyAmount`, `paidAmount` and `date`. For a pay/receive id it uses `DbRecords.getPayRecive` and writes `moreInfo`. For a person it uses `DbRecords.getPerson2` and writes `sumSell`, `sumReceives`, `sumBuy`, `sumPay` and `moreInfo`. The overview reads the same four `sum*` names from whatever `ReportKeys.queryReport` returns. The record classes in `DbRecords` have been consolidated. `BuySell` now carries `amount`, `pay`, `dateTime` and `info`, and the loaders are the `load*` functions. So these field names probably no longer exist, and the file won't build against the current types.

I'll call the canonical loaders directly: `loadBuySell`, `loadPayRecive` and `loadPerson`. `DbRecords` does keep thin aliases such as `findPerson2`, and `getBuySell` is being kept as one too. Going through an alias would work, but this file is plain reporting code with no reason to depend on a compatibility layer. Calling the `load*` functions keeps it tied to the real API. I'm not sure `getPayRecive` or `getPerson2` are still around, and that no longer matters here.

The field mapping needs care, because a wrong guess would put the wrong number in a column without any error. On `BuySell`, `pay` is the amount paid so far; the `debtAmount` alias maps to it, with a comment saying exactly that. So `paidAmount` becomes `pay` and `buyAmount` becomes `amount`. The date cell becomes `dateTime`, which is the text `getDateTimeText` also returns, so the cell stays a string. `moreInfo` becomes `info` on both pay/receive and person. A person's sums map by meaning: `sumSell` to `sell`, `sumReceives` to `receive`, `sumBuy` to `buy`, `sumPay` to `pay`. The column order stays sell, receive, buy, pay. In the overview I'm keeping the local `sumBuy`/`sumPay`/`sumSell`/`sumReceives` variables, so the ranking logic below them, with its strict greater-than, stays as it is. I only need to change where they're read from. I still need to check that `queryReport` returns the consolidated person type with these field names.

The rest stays as it is. The person shown on a buy/sell row is still `max(buyerId, sellerId)`, and the same rule picks the name on pay/receive rows. Cheque totals still come from `Cheque.getTotalAmount`, and item text still comes from `BuySellRepository.getItemsText`. The debt cell still uses `Person.debt` through `MoneyFormat.format2`, not the loaded record. Pay/receive data rows are still inserted at index 0, with the header added afterwards. Other callers of the old names, such as the invoice screens and the cheque view, are being moved to the current names as well. Any remaining uses elsewhere in the project still need a search.

A test should export each of the four reports from known fixtures and check every column by position. It should confirm that the invoice total and the paid amount are not swapped, and that the person sums land in sell, receive, buy, pay order. Info and date text should come through unchanged. The overview should rank the same person first when two people tie.